The example test that plays Unity's host numbers its sections in comments such as "Jobs 1-6", "Jobs 7-10", "Job 11" and "Jobs 12-15". Its class comment also says it "calls each job". Nothing else in the code uses those numbers, so a reader has no way to connect them to the calls below. They drift as soon as a call is added or moved. The comments should describe each section by what it exercises, and the class comment should speak of calling methods, so the example reads cleanly on its own.

UnityHostExample runs under Robolectric. It sets up the device state, such as the telephony SIM operator and signal strength. Then it calls each native-facing method the way Unity would and prints the result. The calls are grouped under comments that carry job numbers. Recording, playback and file calls on MediaRecordHelper and AudioFileFunc sit under "Jobs 1-6". PhoneState battery, Wi-Fi, signal and SIM checks sit under "Jobs 7-10". The NativeCallBack.CallDelegateCShare loop over DelegateCShare sits under "Job 11". The WeChat activity section sits under "Jobs 12-15". The class Javadoc likewise says it "calls each job". These numbers point to an outside list that the code never names. Some ranges also don't obviously match their print calls: the PhoneState block has five of them but is labelled "Jobs 7-10". So the labels mislead more than they help.

I could renumber the ranges so they match the calls, but the numbering would break again on the next edit and still refer to nothing. I'll drop the numbers and keep each comment's description: "Recording, playing, files.", "The phone's state.", the delegates note, and the WeChat note. I'll also change "job" to "method" in the Javadoc, since these are plain method calls. The run instruction in the Javadoc stays as it is.

This touches only comments. The calls, their order and the printed output stay the same, so no test behaviour changes. It's still worth searching the rest of the project for other "Job N" wording that refers to the same numbering, so the vocabulary stays consistent. Running the example once afterwards should show it compiles and prints the same lines.